The repay detail screen and its presenter use names that hide what the code does. The overdue path goes through methods that are just called "Alt". The repayment callback is named as if it returned a password, though it carries the order id or null. The SMS handler reads as a repay confirmation when it resets the pay password. A parameter called a card id is really the bank name. I'd like names and doc comments that say what happens, consistent with the repay-all screen, and no change in behaviour.

Right now the activity picks on isOverdue between loadStageDetail and loadStageDetailAlt, and between payWithBankCard and payWithBankCardAlt. The Alt variants hit the overdue endpoints. The view callback onPasswordResult gets repayResult.getYborder_id() on success and null on error. The activity then opens the failure screen or loanStateIntent(5, id, null), but its parameter is called password. onActivityResult passes the returned password and SMS code to confirmRepayWithSms, which, like the repay-all flow's verifySmsCode, probably resets the pay password. The submitRepay comment also says an SMS code may be sent, but only the password goes through.

I'm renaming rather than restructuring. The Alt pairs become loadOverdueStageDetail and payOverdueWithBankCard. onPasswordResult becomes onRepayResult(yborderId), matching RepayAllActivity. The SMS step becomes resetPayPwd on both presenters. The presenter's cardId parameter becomes bankName, because the value really is tvBankcard's text and bankId still comes from getSelectedBankId. Merging the two pay methods behind a boolean would be tempting, but it would change call shapes beyond this cleanup, so I keep them separate.

Other places have to move with this: IRepayDetailView's method, the stages API methods behind the Alt calls (getStageDetailAlt and the repay call), RepayAllActivity and RepayAllPresenter, and the detail presenter's SMS method. The endpoint paths behind the renamed API methods must stay as they are. Whatever view callback follows resetPayPwd in the detail flow still needs a look so it lines up. A test should pin down that isOverdue routes to the overdue load and pay calls, that an empty bank name only toasts, that null opens the failure screen, and that a non-null order id reaches loanStateIntent unchanged.